The coroutine body classes in the app.navigation2 package spell out kotlin.coroutines types by their fully qualified names everywhere: the SuspendLambda superclass, every Continuation parameter, return type and cast, and the CoroutineSingletons.COROUTINE_SUSPENDED lookup. The signatures are long and hard to scan, and each class spells them differently from how the rest of its imports are written. I want these classes to read cleanly, with the coroutine types referred to by their simple names the same way across the package. Behaviour, public signatures and semantics must stay exactly as they are today.

FeedbackSubmitContinuation extends SuspendLambda and implements Function2. Its constructor takes the ImageAssetLoader, the SerializerProvider model, the StateUpdateLambda callback and a Continuation, then passes arity 2 up to super. create builds a fresh instance with the same captured fields. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then hands the model and callback to ImageAssetLoader.loadFallbackImage. Everything works. The trouble is only that each of those kotlin.coroutines types is written out with its full package, which clutters every signature.

The fix is to add imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, then use the simple names. Another option would be to leave the files alone or to introduce a shared base class. Neither is worth it. A shared base would change the type hierarchy. Imports change nothing at the bytecode level, because the resolved types are identical.

Before importing anything, I need to check for name clashes. The file already imports CoroutineScope from app.scopes and ResultKt from app.result, not from the kotlin packages. I have to confirm that nothing named Continuation, SuspendLambda or CoroutineSingletons already exists in app.navigation2 or among this file's existing imports, since a same-package class would be shadowed by the import in a way that is easy to miss. I'll apply the same treatment to the sibling classes with the same shape: ErrorReportContinuation, BitmapSaveContinuation, ResultCollector and VisibilityCheckCoroutine, plus probably others in the package. That keeps the package consistent. I'll leave ResultCollector's fully qualified androidx.compose.runtime.MutableState alone, because it isn't one of these coroutine types.

No behaviour changes, so no new test logic is needed. What a check should confirm is that the package still compiles, and that create and invoke still override the Function2 and SuspendLambda methods with the same erased signatures. The existing paths should also still behave the same: a failed $result is rethrown by throwOnFailure before loadFallbackImage runs, and a successful run completes without suspending.